The image loader class has a name with a bare numeric suffix, ImageLoader2. The name does not say what the class does. Its behaviour is memory cache, then file cache, then HTTP, with concurrent downloads of the same URL merged. The class should get a descriptive name so that its many callers read clearly, with no change in behaviour.

The loader is a final class with static state: bitmapCache, pendingUrls, callbackCache and downloadEnabled. Callers use its static load(url, callback) from many places, including this tab activity's avatar and background loading, the share handlers, the gallery save buttons, the music player and the task pool. CachingImageCallback also writes straight into its bitmapCache. The "2" suffix tells a reader nothing. I'm renaming the class to CachingImageLoader, which matches its javadoc. I'm also renaming its download callback, ImageDownloadCallback2, to CachingImageDownloadCallback so the pair reads together. A thin alias class that forwards calls would leave two names for one loader, so I prefer a clean rename.

This is purely mechanical. Every import and every static call site has to change, plus the in-flight comment that names the callback. I still need to search the rest of the project for any remaining references. The cache semantics stay exactly as they are, including the behaviour that caching a null bitmap later counts as a miss. A compile of all callers is the real check. Beyond that, an existing load test should pass unchanged: a memory hit, and a single download for concurrent requests to the same URL.